QvUtils.loadView returns a plain Android View. Every caller has to cast the result again to reach the project's own view type. The helper should hand back the project's widget type EV directly, so callers get a typed result and anything else yields null.

Today loadView calls createView with the context, source string, LocalScope and optional EONObject model. It safe-casts the result to android.view.View and returns that or null. The catch is that callers probably want the project's own widget type, cn.obsavan.apps.extend.widgets.EV, and have to cast again at each call site. I'll narrow both the return type and the safe cast to EV. That way a created object that isn't an EV still comes back as null rather than throwing. The android.view.View import is then unused here, so it goes and the EV import takes its place. I keep @JvmStatic and @JvmOverloads so Java callers still get the overload without a model.

Callers that assign the result to a View should still work if EV is a View subclass. That needs a look, along with any caller that relies on a non-EV View coming back. A test should load a source that builds an EV and check it comes back typed. It should also load one that builds some other object and check the result is null.